The start/end time chooser misbehaves once the dialog has been opened more than once. Each reopening seems to stack up more reactions to the wheels, and the year wheel does not move to the year being shown, so it can disagree with the other wheels and the date text. Also, when a picked time is rejected ("start cannot be earlier than now", "end cannot be earlier than start"), the rejected value still replaces the stored start or end. That bad value then becomes the default on the next opening. Rejected picks should leave the earlier confirmed times as they were.

Right now `initTimeView` inflates `choseTimeView` and looks up the wheels only when the view is null, so the same wheel objects are reused on every later call. The rest of the method still runs every time. It sets the month, day, hour and minute wheels from `n_mouth`, `n_day`, `n_hour` and `n_min`, sets `showDate`, and then calls `addChangingListener` on `yearPicker` and probably on the other wheels too. On a reused wheel, each call adds another listener, so one scroll fires the handler once for every past opening. The year wheel is never set, so it stays wherever it was last left.

I'll note whether this is the first build before the null check. Then I'll set `yearPicker` to `n_year - c_year` next to the other zero-based positions and return right after `showDate.setText(dateS)` when the view already existed. I could remove old listeners before adding new ones, but the wheel class has no removal call here that I can rely on, and registering once matches the reuse that is already built in. The handlers probably read fields instead of captured locals, but I still need to check that none of them depend on values that change per call. I also need to check that nothing after the listener block in `initTimeView` has to run on every opening, because the early return skips all of it. On later openings the listeners already exist, so setting the wheel positions will probably fire them. They should only adjust the date text, and `showDate.setText(dateS)` runs after the positions are set, so it should win. I want to confirm that.

In the click handler, both branches assign `formatTime(...)` straight into `firstTimeConfirm` or `endTimeConFirm` and validate afterwards. A rejected pick, including a parse failure that returns 0, therefore overwrites the stored time. The comment on `initTimeView` says the next opening defaults from the confirmed values, so a rejected pick poisons that default. I'll parse into a local, validate the local, and write the field only after the dialog is dismissed. The comparisons stay exactly as they are: `<= 0`, or a difference `<= 0`, so an equal end is still rejected.

There is one wrinkle. In the end branch, a missing start is still replaced with `System.currentTimeMillis()` before the check, as its comment describes, so that assignment stays even when the end is rejected. The tag and `timecontext` text are already set only on success, so they need no change.

A test should open the dialog twice, scroll one wheel, and check that the handler runs once. It should reopen with a stored start in a different year and check that the year wheel matches. It should also confirm a past start, and then an end that is not after the start, and check that the earlier `firstTimeConfirm` and `endTimeConFirm` are unchanged and still drive the next opening's defaults.